HeartbeatStore builds its returned futures on a local `tasks` package (`Task` and `TaskUtils`) rather than the standard Google Play services Task API. Callers expect the standard `com.google.android.gms.tasks.Task` type, so the store should return that type and interoperate cleanly with the rest of the Play services tooling.

Right now `storeHeartbeatAsync` and `getHeartbeatsBase64` return the local `tasks.Task` type. Both methods short-circuit to a completed task via `TaskUtils.forResult`. `storeHeartbeatAsync` does this when `callbacks` is empty or storage access is unavailable. `getHeartbeatsBase64` does it when storage access is unavailable, returning an empty string. Otherwise they run `storeHeartbeat` or `buildPayload` on `executor` through `TaskUtils.call`. The fix is to switch the imports to `com.google.android.gms.tasks.Task` and `Tasks`. `Tasks.forResult` and `Tasks.call(Executor, Callable)` match the existing call shapes, so the method bodies keep their structure and only the helper name changes. I'd rather do that than wrap or adapt the local type, which would leave two Task types in play.

The return type changes, so `HeartbeatSource` and `HeartbeatChecker` probably declare `getHeartbeatsBase64` and friends with the old `Task`. Those interfaces and their callers still need a look, even though no other file changes here. `Tasks.call` wraps a thrown exception as a failed task. Tests should confirm that the empty-callbacks and unavailable-storage paths resolve immediately to null or an empty string. They should also confirm that the executor path completes with the built payload.